The jigsaw puzzle tests that pick a picture through the camera or gallery flow depend on androidx FileProvider. FileProvider remembers the storage folders it resolved for the first test that used it, and each Robolectric test gets fresh folders of its own. A later test in the same run can therefore get file URIs that point at the previous test's folders and fail, or pass only by luck of test order. The tests should give the same result whatever order they run in.

The test that takes a picture sets the external storage public directory through ShadowEnvironment, grants the storage permissions and registers a fake camera ResolveInfo. It then starts JigsawPuzzleSelectDifficultyActivity, waits until its pieces are loaded and checks that there are 9. The app probably turns a File into a content URI with FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, built from the directories it resolves the first time. Robolectric gives every test a new temporary external storage directory but does not reset this static, so the cache still holds the first test's roots. Files in the new directory then fail to map, or map to stale paths.

FileProvider has no public call that drops its cache, and the app code that uses it is fine on a real device, so I fix this in the test. I reach the private static field sCache by reflection, make it accessible and clear the map. I do this right after the external storage public directory is set, so the provider builds its roots from this test's folders, and again when the test ends, so the next test that uses FileProvider starts clean. A Robolectric-wide reset hook or a custom shadow would also work, but both need more setup than one small helper. The helper needs imports for Field, Map and FileProvider, and it throws ReflectiveOperationException, so the enclosing test method must declare it, probably as a broad throws clause. The field name is internal to androidx, so a library upgrade could rename it. Reflection would then throw NoSuchFieldException, which is a loud failure and easy to spot. The check that pins this down is that the assertion of 9 pieces holds whether this test runs alone or after other tests that used FileProvider.